GameScreen's item-use API is being reshaped, and the item action menu still calls the old instance-level `useItem` overloads on `GameScreen.getInstance()`. The menu's "use" action, its equip confirmation, and its 2000 handler need to call the new entry points. Players must still be able to use and equip items as before.

Today the menu's use action checks whether the item is equipable and not noted. If it is, it shows a choice with `Strings.useConfirmText` under id 2001. Otherwise it calls `GameScreen.getInstance().useItem(this.item)` directly. The 2001 confirmation makes the same call, and the 2000 handler calls `useItem(this.item, false)`. Elsewhere, `GameScreen` is moving player and item requests onto static send helpers. Examples are `sendChat`, `sendPing` and `sendText2` in the contact and save/load screens. The instance `useItem` overloads therefore no longer fit.

I will route the plain use and the confirmed use to `GameScreen.sendCommand(item)`, and the 2000 case to `GameScreen.sendToggle(item, false)`. The `false` argument carries over exactly, and no instance lookup is needed. The equipable/noted gate and the 2001 confirmation flow stay as they are. Only the final dispatch changes, so equip still asks first.

Other callers of the old `useItem` overloads probably exist, and I still need to look for them. A test should pin three things:
- A non-equipable or noted item dispatches at once.
- An equipable item dispatches only after 2001.
- The 2000 handler sends the `false` flag.